Reactive streams across the codebase are typed with the unclear name `n_2`, and the state store wraps its relays in `n_2.adapt(...)`. Accessors like `config()` and `session()` should expose the standard RxJava stream type directly, so the code reads clearly and interoperates normally with RxJava operators.

Right now `StateStore` declares `config()` and `session()` as returning `n_2<...>`. Each wraps its relay result in `n_2.adapt`: `messageRelay.ofType(Config.class)` for config, and for session a `statusRelay.map` that filters each `Optional` down to a `Session`. That wrapper exists only to bridge into the odd type. The shared `StateAccess` interface and many other interfaces and implementations, such as `FlagSource`, `OrderSource` and `DataSource`, use `n_2` too. If those signatures move to `Observable`, the adapt call has no purpose. The relay operators probably already yield an `Observable`, so returning them directly is simplest.

I'll keep the session mapping logic exactly as it is, including the filter-and-cast on the `Optional`. The `StateAccess` declarations must change in step. So must casts like the one in `SwitchSupplier2` and any doc comments naming `n_2`. The `r_2` import stays. A test should check that `session()` emits an empty Optional for non-Session statuses and that `config()` emits only `Config` messages.